In the shop search results list, tapping a row, its header, or the follow/"进店" button while the item is being removed or the list is refreshing can crash the app. The lookup uses a stale or invalid position. Such taps should simply be ignored instead of crashing.

Right now the click listeners in the view holder's init block index straight into mDatas with bindingAdapterPosition. While a row is animating out, or after notifyDataSetChanged, that position can be RecyclerView.NO_POSITION (-1). It can also point past the end of a shrunk list. Either way the indexing throws. This affects the root click, the tvHeader click going to gotoUserHomeListener, and btnFav, which either opens the user's home when its text reads "进店" or follows.

For the root and header I'll use mDatas.getOrNull(bindingAdapterPosition) and only invoke the callback when it returns an item. That covers both the -1 case and an out-of-range index in one call. For btnFav, the existing branch logic indexes mDatas in more than one place, so I'll add an early return on NO_POSITION and leave the follow/enter branching as it is. Wrapping every use would be noisier. A test should tap each view after its holder is detached, or after the list shrinks, and check that there is no crash and no listener call.